Tapping a layer tab in the avatar shop should switch the shop to that layer. Right now the tab's click listener does not hook into the libGDX click callback and calls screen members that no longer match the shop screen, so it cannot work.

LayerBuyListener extends ClickListener, but its override is an unclear method, bmkdaYBWvkYJEvbMhGDJ(float, float). It is not libGDX's clicked(InputEvent, float, float), so a tap never reaches it. Its body also uses owner.busy and the static AvatarShopScreen.buyLayer(owner, layer). The other shop listeners are moving to clicked(...) and to the screen's flag field, and this one has to follow. I rename the override to clicked and add the InputEvent parameter. I keep the existing flow: play the button sound on every tap, and run the action only when the flag is clear.

For the action itself, I call owner.setTab(layer) on the screen instead of a static helper. Selecting a layer is really a tab change on the screen. It should not be a purchase, and the purchase already lives in AvatarPurchaseListener. I still need to check that setTab exists on AvatarShopScreen with an int parameter and that flag is visible to the package.

A test should check two things. A click while the flag is clear calls setTab with this listener's layer and leaves the flag clear. A click while the flag is set only plays the sound.